CitiesView's message handler switches on bare integers (5, 6 and 8) for the location-address, address-not-found and city-list messages. Nothing in the code says what those numbers mean, and they can silently drift from whatever the senders post. I want these cases to refer to the shared named message definitions, so the handler reads clearly and stays in step with the rest of the app.

Right now the CitiesView handler's switch on msg.what uses magic numbers. Case 5 casts msg.obj to TLocationInfo, filters the address, re-enables mGetLocCityImageButton and shows a toast. Case 6 appends a dot to preStr, trims it back to 8 characters once it passes five dots, and sets mCurrentCityTextView. Case 8 reads msg.obj as a JSONObject and refreshes the city list when "cities" yields an array. The same pattern of literal codes shows up across the views: 73 in WaterfallView, 25 in PublishCacheView, and 69/70 in the follow logic. I'm replacing all of them with named constants from the framework's MsgDef class, so this file is one part of that sweep.

I'll import com.melnoro.taojie.framework.MsgDef and switch the cases to MsgDef.OBTAIN_LOCATION_ADDR, MsgDef.ADDR_NOT_FOUND and MsgDef.OBTAIN_CITY_LIST. The case bodies don't change. The only real risk is the mapping itself. I still need to confirm that those constants hold 5, 6 and 8, and that they are compile-time constants (static final int), because Java requires that for switch labels. If a value differed, the location flow would break quietly: the button would stay disabled or the dots would never animate. The senders that post these messages probably should use the same names too, and I still need to check them. A test should pin down that each named message drives the same branch as the old number.